The ControllerAction callback carries comments and local names that no longer match the code. The header calls the owner "a pr owner", the default-case comment mentions state.b(), a method b, the type ku and a "toolbar", and the locals are named fallback and toolbar. I want the naming and comments to describe what the code really does, so readers can follow the focus and keyboard behaviour without guessing.

Today the default branch reads owner.state and owner.focusRequester. If state.hasFocus() is false, it passes the requester to FocusRequester.requestFocus. Otherwise it takes state.keyboardController, casts it to DelegatingSoftwareKeyboardController when it is non-null, and calls show(). Either way it returns Boolean.TRUE. The code itself is right, but the comment above it still says state.b(), "b is called", "cast to ku" and "a null toolbar". The locals fallback and toolbar add to the confusion: nothing here is a fallback, and the controller has nothing to do with a toolbar. The class header also says "a pr owner", even though the owner is a CoreTextFieldSemanticsModifierNode.

I rename the locals to match the fields they read, focusRequester and keyboardController. I rewrite the comment to use hasFocus(), show and DelegatingSoftwareKeyboardController, and to say that a null keyboardController means no call at all. I fix the header to name the owner type. I leave case 6 and the other cases alone. There is no change in behaviour: same branches, same cast, same null check, same TRUE result. Tests only need to confirm what already holds: with hasFocus() false, requestFocus receives the owner's requester; with it true and a controller present, show() is called once; with it true and no controller, nothing is called; and the result is TRUE each time.